The keyboard code uses an unclear one-argument callback interface, m50, whose single method is called g. It appears in the compose lambda, the gesture handler, the tagged lambda, function references and the keyboard content fields. Because the name says nothing, every call site reads as an opaque g(...) call. The one-argument callbacks should use the standard Kotlin one-argument function type, so call sites read as invoke and the callbacks line up with ordinary Kotlin lambdas. Keyboard behaviour should stay exactly the same.

Right now ComposeLambda builds its clipboard callbacks, paste and pin, as m50 lambdas. Paste forwards a ClipEntry's text through insertText.g. The quick-paste action calls insertText.g with lastClipboardText. FunctionReference implements m50 and puts all its per-kind dispatch in g. So m50 is a one-argument function interface under an unclear name. Kotlin's Function1 with invoke already covers the same role, and the Kotlin and coroutine classes here are already in use.

I am replacing the type throughout rather than adding an adapter or letting m50 extend Function1. A bridge would leave two names for one idea and would force casts wherever a value crosses between them. So FunctionReference implements Function1 and renames g to invoke. It still extends b60 and keeps its switch on kind unchanged. The m50 fields and constructor parameters in CursorGestureHandler and KeyboardContent become Function1. The call sites in TaggedLambda change too: case 23 now casts receiver to Function1, and the observer callback is invoked with a TaggedAction. In ComposeLambda, paste, pin and the quick-paste lambda switch to invoke. I still need to check the files I haven't touched yet for leftover m50 casts or g calls. A stray cast of a FunctionReference to m50 would compile and then fail at runtime. I also need to check whether any other class defines a method g that is not this callback, so I don't rename it by mistake.

Tests should confirm that pasting a clip still inserts its text. Pinning should still find the clip's index in clipboardHistory. Cursor slide and word delete should still reach their handlers. The same kind values should still reach the same FunctionReference branches.